ErrorHandler refers to string resources through an import of com.belrazo.mepsdk.R$string and writes them as R$string.X. That does not match how the rest of the SDK refers to resources. It is also fragile against the generated R class. The member-limit and max-participants dialogs should refer to their strings the usual way, through com.belrazo.mepsdk.R, and show the same titles, messages and buttons as now.

Today ErrorHandler imports the nested class R$string and uses it directly. It does so in showMemberLimitDialog, for the formatted Member_limit_reached_d_d title, the default maximum-members message chosen when stringRes is 0, and the Dismiss button. It does the same in showMaxParticipantsDialog. Source code normally reaches string IDs as R.string.X through the outer R import. Other files in this cleanup already do that or are moving to it. So I want one import of com.belrazo.mepsdk.R and every reference written as R.string. The resource names stay as they are. The stringRes == 0 fallback logic stays exactly as it is.

The dialog itself still goes through d5.b_2 and its g and s methods. Some sibling files are swapping that for MaterialAlertDialogBuilder. I keep this change to resource references so the dialog behaviour is not touched in the same step. Switching builders can come separately. I also need to check that no other R$string usages remain in this file outside these two methods. A test should confirm that the member-limit title still formats count and nBinderUsersMax. It should also confirm the default message appears when stringRes is 0 and the caller's resource appears otherwise. Mostly, though, this is a compile-level check.